The class holding a map feature's fill colour, stroke colour and stroke width is named with an embedded dollar sign, Render$RenderParameters. That reads like a compiler-generated nested-class name, is awkward to type and import, and confuses readers and tooling. The class should have a plain, ordinary name, and every user of it should go on working exactly as before: resource parsing, polygons and line roads.

Today ResourceManager builds pairs of Render$RenderParameters objects. parseRender splits a string of the form "fill stroke width selectedFill" on spaces. It fills a normal instance from the first three parts and a selected instance that takes its fill from the fourth part and reuses the normal stroke colour and width. The load loop passes the two entries of the returned array into initRender on polygons and on line roads. The type is a top-level public class in com.zalrotix.map.resources, not a nested one. So the dollar in its name does nothing except make it look like something it isn't. Why it was named that way is unclear.

I'm renaming the class to RenderParameters in the same package. I considered making it a real nested class inside some Render type. Nothing seems to use a Render outer class, though, and the field-only holder stands fine on its own, so a flat rename is the least disruptive fix. Every reference has to follow: the parseRender return type and the two locals and array in it, the two call sites in the load loop, and the imports and initRender signatures in MapPolygon and the line-road class. Other files probably refer to the old name too. A project-wide search for "Render$RenderParameters", in imports and in any string-based references, still needs doing.

The behaviour must stay the same. A test should feed parseRender a known four-part string and check the results. The normal entry should carry the parsed fill, stroke and width. The selected entry should carry the fourth colour as fill and the same stroke colour and width. The project should also build with no leftover references to the old name.